The generated provider factories for the domain-module use cases each store the module's result in a local, null-check it, then return it. That is needless boilerplate. Each factory should return the checked result in a single expression, with unchanged behaviour, matching the other factories.

Right now provideConfirmDeviceRetirementUseCase asks the module for a ConfirmDeviceRetirementUseCase and holds it in a local. It then passes the local to Preconditions.checkNotNullFromProvides, throws away whatever that call returns, and returns the local. The same three-step shape repeats in the speed test, settings, appointment, self-install and device retirement factories, in both the instance-taking and INSTANCE-based variants. The new form returns the value of checkNotNullFromProvides directly, so it depends on that method handing back its argument, typed as the use case. That is probably already true, but I'll confirm it before relying on it.

I'm not adding any helper, because the check already does both jobs. I'm touching every such factory together so they stay uniform. A test should pin two things: the factory returns exactly the instance the module built, and a null from the module still fails in checkNotNullFromProvides instead of coming back as null.